The dialog listeners that work with the Contactos activity each name their back-reference differently, for example contactosSendListener and contactosShowLocationListener. Some of these names match a different class entirely, such as contactosCancelAlarmListener inside ContactosMapCloseListener. This misleads readers. The reference should have one plain, consistent name across all these listeners, with no change in behaviour.

MessageSendListener keeps its Contactos in a field named contactosSendListener. Its onClick sends the stored message to alarmNumber, which it reads at click time, and then shows a toast. The other listeners use the same pattern with their own suffix. In several of them the suffix belongs to another class: contactosStopTrackingListener sits in ContactosResetFlagDismissListener. The names add nothing but confusion, and SaveClickListener already calls its field contactos. So I'm renaming the field to contactos everywhere. The constructor parameter has the same name, so I'll assign through this.contactos.

This is a rename only. The field stays final and package-private, and it is probably only used inside each listener. I'll still search the project for outside uses of the old names before I drop them. In SaveClickListener I'll also give the constructor parameters clearer names. No test should change: sending and toasting behave exactly as before, so the existing behaviour, compiling cleanly, is what matters.